Some static helpers in HookBase have parameters named `str` and `objArr`, which say nothing about what they hold. This affects `isPackageAccessible`, `isAllowedPackage` and `replaceUserIdArgs`. Anyone reading or calling these helpers has to work out from the bodies that one is a package name and the other is an intercepted call's argument array. The parameters should have descriptive names, and behaviour and signatures for callers should stay exactly the same.

`isPackageAccessible` takes a string and passes it to the real package manager's `getApplicationInfo`, then passes the result to `isHostOrSharedPackage`. It returns false and builds a "package ... not found!" message when `NameNotFoundException` is thrown. `isAllowedPackage` forwards its string to `ActivityInfoResolver`. `replaceUserIdArgs` returns early when `ApfUserHandle.myUserId()` is 0. Otherwise it walks the array and swaps the first element matching `Integer.valueOf(0)` for the current user id. The names `str` and `objArr` hide all of this, so I am renaming them to `packageName` and `args`, which match how the values are used.

I am keeping this to a rename and not touching logic in the same step, so the change is easy to review and cannot alter behaviour. Parameter names are not part of a Java method's call signature, so no caller needs to change. Inside each method every use has to be updated: the `getApplicationInfo` argument, the string concatenation in the not-found message, the `isAllowedPackage` forwarding call, and every array access in the loop. Existing behaviour is what a test should pin down: an unknown package yields false, and a call made as user 0 leaves the argument array untouched. Beyond that, compiling is the main check.